Coroutine launches in this screen's deferred-action handler get the view model's coroutine scope through an unclear helper, r0_2.l. The scope should be obtained through the standard AndroidX view-model scope accessor, so the code reads clearly and matches the rest of the codebase.

In DeferredAction, case 7 casts target to ClientViewModel and starts EmployeeSyncJob through CoroutineLauncher.launch. It gets the scope by calling r0_2.l(target), and the file imports androidx.lifecycle.r0_2 for that. The name tells a reader nothing. Other call sites are moving to ViewModelKt.getViewModelScope or the viewModelScope extension, including ClientViewModel's own constructor launch of EmployeeSyncJob. That suggests r0_2.l is the same view-model scope under a cryptic name, but I should confirm it before relying on it.

Since this is Kotlin, I'll use target.viewModelScope with the androidx.lifecycle.viewModelScope import and drop the r0_2 import. I'll leave the remaining arguments (null, null, the job, 3) untouched, so dispatcher and start behaviour don't change. The cast to ClientViewModel is still needed for the extension to apply. I still need to check whether anything else in the file uses r0_2. A test should check that action 7 launches EmployeeSyncJob in the view model's scope and that clearing the view model cancels it.